Looking up conductor sessions by conductor number, device serial, company number and status breaks when the conductor number is unknown, because a debug print fails before the query runs. The lookup should simply return no sessions for an unknown conductor rather than error.

Right now FindByconductorNoAndDeviceSrNoAndCompanyNoAndStatus prints a debug line that calls getId() on the result of conductorRepository.findByConductorNo(conductorNo). If no conductor has that number, the repository probably returns null, so the print throws a NullPointerException. That happens before findByconductorAndDeviceAndStatus is ever reached. The query itself takes the conductor entity and the device entity, so a null conductor should just match nothing. The crash comes only from the diagnostic line.

I could remove the print or add a null guard, but the smallest fix is to concatenate the conductor entity directly instead of its id. String concatenation handles null without trouble. That keeps the print consistent with how the device is already logged. The query call stays as it is. The test should pin down that an unknown conductor such as "T-CD-none", with a valid device and company, returns an empty list. The existing case that returns two OPEN sessions should keep passing.